The enum-parsing code in the test adapter uses vague local names like `split`, `s1` and `split1` for the comma-separated "key:label" content. That makes the two parsing spots hard to read and easy to get wrong when someone edits them. Please rename these locals so each one says what it holds, without changing how the enum content is parsed or displayed.

Enum items keep their options in `item.content` as comma-separated entries, each of the form "key:label". There are two places that parse this. One builds a `HashMap` from key to label and looks up `item.change` so the label can be shown. The other, in the `ENUM_ITEM` branch, fills `list` with keys, `listTT` with labels and `listChoose` with "key label" strings. Both use the names `split`, `s1` and `split1`, which hide the fact that the outer array holds pairs and the inner one holds a key followed by a label. I'm going with `pairs`, `pair` and `keyAndLabel`, because the nearby comment already talks about pairs.

This is only a rename. The split characters stay the same, the `length == 2` check that skips malformed entries stays, and the order in which the lists are filled stays. I'm leaving out a shared helper for now. The two loops build different outputs, and merging them would change behaviour I'd rather leave alone. Since the names are local to each block, nothing outside them needs updating. If there is a test, it should confirm that content like "0:Off,1:On" still gives the same map lookup and list contents, and that an entry without exactly one colon is still skipped.